Group rows are stored with eight anonymous text slots, info1 through info8. Every caller has to remember that info1 is the group id, info3 the name, info8 the user the row belongs to, and so on. That knowledge lives only in comments, so it is easy to pass the wrong slot when building or querying groups. I want the group entity and its DAO properties to use names that say what each field holds. The existing IMGROUP table and its columns must keep working unchanged, so users' stored groups survive an app update without a migration.

Today IMGroupDao exposes Properties.Info1 to Info8, each mapped to a TEXT column INFO1 to INFO8. bindValues, both readEntity overloads and the IMGroup constructor all move values by position under those names. The meaning of each slot exists only in comments and in how callers fill it. ChatDataManager.syncMineGroups puts "id" into info1, "create_time" into info2, "name" into info3, "membercount" into info4, "people_limit" into info5, "coverurl_thumbnail" into info6 and "is_race" into info7. It tags info8 with the current user's uid. getGroup then queries Info1 plus Info8.

The cause of the confusion is that the names carry no meaning, and the positional constructor makes it worse. Its own comment warns that swapping two String arguments silently swaps the stored fields. I'll rename the Java-facing side to groupId, createTime, name, memberCount, peopleLimit, coverUrlThumbnail, isRace and ownerId, following the mapping that syncMineGroups already uses. That covers the IMGroup fields, the constructor parameters, the getters and setters, and the Properties constants.

I considered also renaming the database columns to match, but that changes the CREATE TABLE text. Installs that already have IMGROUP would then need an upgrade or migration step. What I actually want is readable code. So the column names stay INFO1 to INFO8, and I also leave the Property name strings "info1" to "info8" as they are. Only the constant identifiers, the accessor calls and local names in bindValues and readEntity, the class comment, and the trailing comments in createTable and readEntity change. Ordinals 0 to 8 and the bind indexes 1 to 9 stay exactly where they are. Because bindValues and readEntity still touch the same positions, the on-disk layout is untouched and existing rows read back into the correctly named fields.

The edge case to watch is ordering. After the rename, every slot must still map the same column to the same meaning. groupId has to stay at offset 1 and bind index 2, and ownerId at offset 8 and bind index 9. A slip would compile cleanly, because all the fields are Strings, and would quietly scramble data. deleteGroupsByType compares GroupId against an int, as it did against Info1 before. I keep that behaviour as is in this change. Any doubt about it belongs to a separate fix.

Every caller of the old accessors has to move with this. In ChatDataManager that means syncMineGroups, getGroup and deleteGroupsByType, along with their comments. GroupListFragment builds IMGroup rows and calls saveGroup. I keep its slot assignments position-for-position. Its sources for these fields, though, such as getBirthday for the cover URL and getEmail for create time, look questionable and deserve their own look. Other files probably still call getInfoN, setInfoN or Properties.InfoN. I'll search the project for those names, and the compiler will flag anything I miss, since the old methods no longer exist.

A test should insert an IMGroup with eight distinct values and read it back through the DAO, asserting that each getter returns its own value. It should also check the raw row and assert that groupId lands in INFO1 and ownerId in INFO8. A second test can open a table created with the current schema, containing pre-existing rows, and confirm that getGroup finds a row by group id and current uid. That shows no migration is needed. Asserting that Properties.GroupId.columnName is "INFO1" and Properties.OwnerId.columnName is "INFO8" would pin the mapping cheaply.